Auto-fill in the spreadsheet editor breaks when a repeated block would extend above the top row, or left of the first column, of the fill area. The pasted block is not clipped to the fill range as intended. Paste commands also appear to lack their editor reference. Fills should stay inside the selected area.

The AutoFillHelper constructor takes a CalcEditorActivity but never assigns it to the editorActivity field. The fill loops later build PasteCellsCommand with editorActivity, so those commands probably receive a null editor. The fix is to assign the field next to valueEditor and document.

The clipping checks are also backwards. In the vertical branch the comment says the remainder should clip the pasted block when it would reach above the fill area's top row. The code only creates the remainder when range.startRow is greater than autoFillRange.startRow, which is the case where no clipping is needed. It should be range.startRow < autoFillRange.startRow, after which setStartRow pulls the start down to the fill boundary. The horizontal branch has the same mistake with startCol, and I'll flip it the same way. Moving the boundary keeps the existing copy-and-trim approach. Tests should cover a partial block that reaches past the top row and past the left column, checking that no cells outside the fill range change. They should also cover a block that lies fully inside the range, where the remainder should stay null.